The news list adapter declares constants for its view types, but getItemViewType and onCreateViewHolder ignore them and compare against the bare numbers 1, 2 and 3. A comment even admits the constants go unused. The view-holder and image-loading code is also full of casts that findViewById and Glide's RequestOptions no longer need. The code should say what it means: view types should be referred to by name, and the redundant casts should go. The list should behave exactly as it does now. This matters because a silent mismatch between a constant and a literal is easy to introduce.

Right now NewsAdapter defines VIEW_HEAD = 1, VIEW_ITEM = 2 and VIEW_AD = 3, and a doc comment above them says they are not referenced. getItemViewType returns 1 for a non-null entry at position 0 and at every position greater than 1 where (position + 1) % 3 == 1, which gives 3, 6, 9 and so on. It returns 2 for everything else, including null entries. onCreateViewHolder checks viewType == 1 to inflate item_news_big_image, then checks viewType != 3 for item_news, and falls through to item_news again. Since the numbers match the constants one for one, the fix is to put the names in place of the literals and delete the comment, which would otherwise become false.

I'm not going to restructure the type logic, even though the code invites it. The VIEW_AD branch inflates the same layout as the standard row, so the two checks could collapse into one. Nested ternaries in getItemViewType could become if statements. Both changes would widen a cleanup into a behaviour review. Keeping the conditions character for character, with only the names swapped in, means positions 0, 3, 6 still map to the big image. Position 2 still maps to the standard row, because (2+1)%3 is 0. Nulls still get VIEW_ITEM, and VIEW_AD is still never returned. The existing comments describing this stay accurate.

The second part is the casts. In MyViewHolder each findViewById result is cast to ImageView or AppCompatTextView, and those casts can be dropped if the project builds against a platform or support library where findViewById is generic. That probably holds here, and the compiler will confirm it. The same applies in onBindViewHolder, where placeholderOf(...).dontAnimate() is wrapped in a cast to RequestOptions before .error is chained. With a Glide version where those calls return RequestOptions, the chain compiles without the cast. If the build fails after removal, the Glide version is older and the cast has to return. The same findViewById cleanup goes into HomeSliderAdapter, where about twenty lookups of text views, CircleImageViews, RelativeLayouts and LinearLayoutCompats lose their casts. There, variables typed as TextView keep that declared type.

One edge case: a generic findViewById infers the target from the field type, so a wrong layout ID now fails at the assignment rather than at an explicit cast. Both are runtime ClassCastExceptions, so nothing changes in practice. The layouts still need to provide all four IDs, as the existing comment notes.

A test should pin getItemViewType for a small list. Positions 0, 3 and 6 should return VIEW_HEAD, positions 1, 2, 4 and 5 should return VIEW_ITEM, and a null entry at position 3 should return VIEW_ITEM. It should also check that onCreateViewHolder inflates the big-image layout only for VIEW_HEAD and the standard row for VIEW_ITEM and VIEW_AD.